The TV app still identifies itself to servers as version 0.9.2, whatever version is actually installed. That string is typed by hand in the HTTP transport and in radio playback, so it goes stale on every release. The size caps for frame and video downloads are also a separate hand-written 32 MiB, apart from the limits used when manifests are validated. I want the User-Agent to always report the real build version. Each download cap should follow the limit that validation already enforces, so the two cannot drift apart.

Today HttpTransport sets the User-Agent to the literal "ImperialSchoolViewsTV/0.9.2", and RadioPlayback repeats that literal for its ExoPlayer data source. Nothing ties either one to the version the build produces, so every release leaves servers seeing an outdated identifier. I will build both from the generated build version. That keeps a single source that moves with the release, and I won't rely on someone remembering to edit two strings.

Frame and video downloads both pass 32L*1024*1024 as the maximum to download(). Validation has its own limits: Sources checks image bytes against 33554432L, and VideoInfo checks video bytes against MAX_BYTES. The frame numbers agree today, but only by coincidence. I will move the image bound into Protocol as MAX_IMAGE and use it in both Sources and the frame download. The video download will use VideoInfo.MAX_BYTES directly. I prefer this to giving HttpTransport its own named constant, because then the limit for what a manifest may declare and the limit for what the transport will read are literally the same value. I still need to check the value of VideoInfo.MAX_BYTES. If it is not 32 MiB, the video download cap really changes here, and that should be intended.

The same cleanup touches other spots: the default device and theme id move into Protocol constants, the "auto" resolution into TvDisplay, and raw SDK and audio-focus numbers become named platform constants. None of this should change behaviour. A test should check that the User-Agent header equals the build version. It should also check that a frame declared at exactly the validation limit downloads, while a response that runs past the limit is rejected before the move, for both frames and videos.